In the date picker, pressing left from the day field does not reliably move to another field. Depending on the current index, it can leave the selection on a value that matches no field, so no box appears selected and the next edits go nowhere useful. Left from day should wrap round to year, like a normal cyclic field selector. The picker should also measure and draw its day, month and year text with the same font as the other screens, so spacing and centring stay consistent.

Left navigation now decrements fieldIndex and then only catches the exact value 0, which it turns into 99. That works for one path: moving from month (1) to day gives 0, then 99, and 99 % 3 is 0, so day stays selected. But if fieldIndex is already 0, for example on the first left press, the decrement gives -1. Java's % keeps the sign of the dividend, so -1 % 3 is -1 and matches none of day, month or year. The class comment even says the index may run negative, which is wrong for this mapping. The 99 trick also makes the next left press step through 98 rather than a plain index, which is hard to follow.

Instead I'll wrap only when the index goes below zero, setting it to 2 (year). Then 1 goes to 0 (day), 0 goes to 2, and 2 goes to 1 with no special case. It keeps the index non-negative, so the modulo mapping always holds. I'll update the class comment to say the index may run past 2 but not below zero. I'm not touching the right-key path, though it should probably be checked that it never makes the index negative.

Separately, paintContent and the cell-gap setup in the constructor use TextUtil for width, height and drawing. Other screens are moving to the widget's mediumFont, so I'll use mediumFont.stringWidth, getHeight and drawString here too. The dash-based cellGap then matches the font the digits are drawn in. A test should confirm that repeated left presses cycle day, year, month, day and always land on a valid field, and that the three boxes still centre their text.